The confirm-transfer screen resets the presenter's "verifying" flag through a local whose type, fM, and whose fields, RemoteActionCompatParcelizer and write, have unclear names. That makes the reset hard to read and check. It should be expressed in terms of the data-binding observable boolean, with readable field names and no change in behaviour. Sibling screens and listeners need the same cleanup.

Right now the fragment reads this.presenter.verifying into a local of type fM. If the flag field RemoteActionCompatParcelizer is true, it sets it to false. It then takes the object's lock only to check whether write is null, and if so leaves the labelled block. Otherwise it calls write.notifyCallbacks(loading, 0, null) outside the lock. The logic is a hand-written clear-and-notify on an observable boolean, but the names hide that. I'll retype the local as ObservableBoolean, imported from androidx.databinding, and use mValue and mCallbacks.

I considered replacing the block with a plain set(false) call. For now I'll keep the inline form and only rename, so the behaviour stays the same. Several things must be preserved: notification happens only when the flag was true, the null check happens under the lock, and callbacks run outside it with property id 0. I still need to confirm two things: that presenter.verifying is declared as ObservableBoolean, and that mValue and mCallbacks are reachable from this class. A test should cover three cases. With the flag true and one callback, the callback fires once with id 0 and the flag ends false. With the flag already false, nothing fires. With no callbacks registered, nothing throws.